A bank account number made only of the digits 0 and 1, such as "1010", has to be accepted on the update-bank screen like any other valid number. It must not trigger an invalid-account alert, must move on to the confirmation screen, and must be saved on the account. Customers with such numbers have to be able to update their payment details, and the existing test does not guard this case.

The existing test in PaymentUpdateBankActivityTest drives one update through PaymentUpdateBankActivity. It then checks the confirmation screen and the HomeActivity intent carrying REFRESH_SUMMARY_SCREEN_BILL_TAB. It never tries an account number made of only 0s and 1s. A digit-pattern check in the validation could mistake such a number for placeholder or junk input. I still need to read how PaymentUpdateBankActivity validates the account field. I am extending the test, not the production code, so the behaviour gets pinned and any later tightening of the validation is caught.

I add the case to the same test method. It reuses the same update intent and the shared account object, so it also shows that a second submission overwrites the stored bank details. I build a fresh activity, enter routing 263191387 and "1010" in both account fields, and submit. Then I wait up to 100 with AppSession.waitUntil for a started activity. The test asserts three things: no fragment is tagged "alert", the next activity is PaymentUpdateBankConfirm, and the bank object's bankAccountNumber reads "1010". Checking all three covers the silent cases. Without the alert check, a number rejected by an alert could slip through. Without the stored-value check, a navigation that never saves the number could pass.